The home screen's click handler misbehaves. Tapping the "更多" entry in the classify row is never recognised as the "more" item: the handler only treats an entry with an empty name as special. Tapping a hot brand reads its position from the main recommendation list rather than the brand list, so the wrong brand, or an out-of-range index, can be picked. The handler also reaches into the recycler views and adapters through unclear helper names that no longer match how the fragment and adapters expose them. Both taps should resolve the entry the user actually touched.

In `onClick`, case 0 finds `rv_classify` through `findCachedView` and gets the tapped position with an unclear `c(view)` call. It reads the adapter's `menus` field directly and decides `isWhere` by comparing the menu name with an empty string, using an unclear `x.h.b.d.a` helper. No real classify entry is likely to be named "", so the "更多" item probably never takes the special path. Case 1 takes its position from `rv_main`, the recommendation list, even though the clicked view is a brand cell. That position then indexes the `BrandAdapter`'s `brands` list. An index from one recycler applied to another adapter's list is simply wrong.

I'll look up each recycler through `requireView().findViewById(...)` and call `getChildAdapterPosition(view)`. That is the standard RecyclerView call and states the intent. Related listeners (`TabSelectListener`, `ProductClickListener`, the order and product-list listeners) are moving to the same pattern, so the call sites stay consistent. Case 1 will use `rv_hot_brand`. The equality check becomes `Intrinsics.areEqual` against "更多", matching the other listener that now uses `kotlin.jvm.internal.Intrinsics`. The adapters' contents will be read through their list accessor instead of the `menus`/`brands` fields. I'm assuming both `ClassifyAdapter` and `BrandAdapter` provide that accessor, and I need to check this. `HomeFragment` marks `classifyAdapter` and `brandAdapter` `@JvmField`, so this Java class can keep reading them as fields.

There are edge cases. `requireView()` throws if the fragment has no view, but a click can only come from an attached view, so that should be fine. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, and `list.get(p)` would then throw. Nothing in this handler guards against that, and it still needs a look. In case 0, the adapter list is read four times for the same `p`, and each read is null-checked. The intent extras (`menu_id`, `fistClassifyPosition`, `search_content`, `classify_name`) stay the same.

A test should check three things. Tapping the classify cell whose menu is named "更多" sets `isWhere` true, and any other name leaves it false. A tap on the Nth hot-brand cell resolves the Nth `BrandListData` from the brand adapter, and its position comes from `rv_hot_brand`, not `rv_main`. For a regular classify entry, `menu_id` and `classify_name` carry that entry's id and name.